StringResourcesPartTwo, like its sibling string-resource factories, implements a project-local supplier interface with a create() method. Kotlin code that expects a plain zero-argument function cannot take it directly. It should be usable as a standard Kotlin () -> Any? function while still returning the same StringEntry per variant.

Right now StringResourcesPartTwo implements functions.Supplier and overrides create(). create() switches on the final variant field and builds a fresh StringEntry each call from a key plus two numbers passed to ResourceFiles.itemsAt. The factories in this family don't agree on a contract. Some use functions.Supplier.create(), some wh.Supplier.get(), some wh.a_2.a(). So Kotlin callers can't treat them as ordinary lambdas. I'm moving all of them to kotlin.jvm.functions.Function0<Object> with invoke(). I'd rather not add an adapter or keep the local interface alongside it, since that leaves two contracts to keep in sync.

In this class the switch body stays untouched. The variant-to-key mapping and the no-sharing behaviour are what callers rely on. Only the import, the implemented interface, the @Override comment, the method name and the javadoc mentioning create() change. Any call sites still calling create() need updating too, probably along with the sibling classes. A test should check that invoke() for each variant still returns a new StringEntry with the same key and ranges as before.